The Realm model classes, GeoAttendanceMarked among them, check for and cast to an unclear interface named io.realm.internal.m_2 in their constructors. Managed proxies need to get their realm context injected through Realm's real proxy interface, so these models should compile against the actual Realm library and bind correctly.

Right now the GeoAttendanceMarked constructor tests `this instanceof m_2` and then calls realm$injectObjectContext() through a cast to m_2. The class imports m_2 from io.realm.internal. The generated proxy interface it uses, competent_groove_feetport_data_db_model_GeoAttendanceMarkedRealmProxyInterface, also comes from the io.realm package. What the Realm library provides for this purpose is RealmObjectProxy, and that is what realm$injectObjectContext belongs to. So the m_2 reference is probably what keeps these models from building against Realm. I'll change the import, the instanceof check and the cast to io.realm.internal.RealmObjectProxy and leave the fields untouched. Unmanaged instances don't implement the interface, so they still skip the call.

This pattern repeats across the model package: TapTargets, TargetList, TargetStatusData, GraphsData, WorkflowCanMoveTo, CadreInfo, kioskSettings, TargetMetaData, CardLayout, WeatherData and WorkFlowMetaForwardState all need the same swap. CardLayout's comment still names m_2 and should be reworded. Any further models still need a look. A test should confirm that `new GeoAttendanceMarked()` works outside a Realm, and that a managed copy read back from a Realm returns its string fields.